When a signed-up user edits their settings (for example, their name) and taps Done while the server can't be reached, the save fails but the screen doesn't handle it properly. The wait indicator should go away, the user should see the "failed to update" message, and the settings screen should stay open so the edit isn't silently lost or left hanging. This needs fixing, and a test should cover it, because a spinner that never ends or a screen that closes on a failed save leaves users unsure whether their change was kept.

The settings tests start the stub server once in startServer and ignore what TestServer.start returns, so no test can make the server unavailable. To check the failure path I need a handle on the server. I'll keep it in a static HowlerServer field, assigned from TestServer.start, which probably means start has to return the server. I also need to check that HowlerServer offers stop and restart. I'd rather simulate the failure by stopping the real stub server than by mocking the save call. That way the whole path from doneButton through the service to the error callback gets exercised, just as a dropped connection would.

The test signs up "Ann" and finishes the create-room lesson so the home screen opens cleanly. It then opens settings, types a new name so there is something to save, stops the server and clicks Done. The failure arrives on a callback, so I wait until the latest alert dialog's message equals the fail_to_update_me string, not checking right away. The restart goes in a finally block. Otherwise one failing assertion would leave the server down for every later test in the class.

The test pins down three things. First, no ProgressDialog among the shown dialogs is still showing, which is the part most likely broken today: the wait is probably shown on click and only dismissed on success. Second, the alert carries the failure message. Third, the activity is not finishing, so the user can retry. If the error handling in SettingActivity doesn't already dismiss the progress dialog before showing the alert, and keep the activity open, that needs to be adjusted so this test passes.